CarLocationModel gets its coroutine dispatchers from project-specific holders: DispatcherHolder.dispatcher for background work and MainDispatcherHolder.instance.context for main-thread work. Other classes reach the same dispatchers through other, similarly named holders in different packages. The model should use the standard kotlinx.coroutines default and main dispatchers directly, so dispatcher lookup is the same everywhere and the wrapper holders can go.

Right now the CarLocationModel constructor reads a BackgroundDispatcher from DispatcherHolder.dispatcher and a UiDispatcher from MainDispatcherHolder.instance.context. It passes only the main one on, building the NcsScope from it. The background value sits in a local and nothing in the visible constructor reads it. This class is one of several that each pull dispatchers through their own holder classes in different packages. I'd rather have every one of them call Dispatchers.getDefault() and Dispatchers.getMain(), which is what LastRouteStore and ActionDispatcher already do in part.

I'll switch both locals to the kotlinx types, CoroutineDispatcher and MainCoroutineDispatcher, and remove the four holder imports. I'm keeping the unused default local so this class matches the others, but it could be dropped.

I need to check that NcsScope accepts a MainCoroutineDispatcher. I also need to confirm that MainDispatcherHolder.instance.context really was the plain main dispatcher and not its immediate variant. GpxSource and LastRouteStore use getImmediate(), but this class did not, so I'm using getMain().

A test should check that the scope's context carries the main dispatcher, and that dispose still runs when its cleanup task is cleaned up.